Several screens show a segmented tab bar over a ViewPager, among them the complaint/suggestion screen, find-account, unlock-account, the xima rule description and find-password. Each of them hand-writes the same glue: the tab titles, a listener that moves the pager when a tab is tapped, a listener that moves the tab when the pager is swiped, a FragmentPagerAdapter over an array of fragments, and a reset to the first page. The copies can drift apart. I want this wiring to live in one shared place, with every screen behaving exactly as it does today.

In SuggestionFragment the setup builds a Fragment array of ComplaintFragment and ComplaintRecordFragment. It sets the tab data to the two titles and attaches an OnTabSelectListener that calls setCurrentItem(position, true), leaving onTabReselect empty. It adds a SimpleOnPageChangeListener that calls setCurrentTab, installs an anonymous FragmentPagerAdapter on getChildFragmentManager() backed by the array, and finally calls setCurrentItem(0). The only thing that ties each title to its page is a comment saying they share an index. FindAccountFragment, UnlockAccountFragment, SelfHelpXimaDescFragment and FindPwdActivity repeat the same block, differing in the view fields, titles and fragments, and in FindPwdActivity also the fragment manager, since an activity has no getChildFragmentManager().

I plan to add a static helper in the ui.base package, SegmentPages.show. It takes the SegmentTabLayout, the ViewPager, a FragmentManager, the title array and the pages as varargs. Varargs cover both the two-page and three-page screens. Passing in the FragmentManager lets a fragment hand over getChildFragmentManager() and an activity hand over its own manager. I prefer this to a base class or a custom view: these screens already extend BaseFragment or BaseActivity, and a plain static call leaves those class hierarchies alone. The helper has to keep the same behaviour: a smooth scroll on tab select, nothing on reselect, two-way sync, and starting at page 0.

A mismatch between the number of titles and the number of pages is the obvious edge case. The helper could check that the lengths match and fail loudly. The Fragment, FragmentPagerAdapter and OnTabSelectListener imports become unused in every caller and should go. The ViewPager import stays in the shown callers, and whether it is still used elsewhere in those files needs a look. A test should confirm that the pager count equals the number of pages and that selecting tab n moves the pager to n. It should also confirm that swiping to n selects tab n and that the screen starts at index 0.